The image request builder refers to Glide's transition options and scale transformations through short names like `wa.d_2`, `ua.g_2`, `ua.j_2`, `ua.p_2` and `ua.k_2`. What each call builds is unclear, so the crossfade and scale-type code is hard to read or change safely. It should refer to Glide's own public types by their real names, and its behavior should stay exactly the same.

Both executors build their crossfade from an `eb.c_2(300, true)` factory. The drawable executor sets that factory directly on a `wa.d_2()` options object. The bitmap executor wraps it in `eb.b_2` first and sets it on `ua.g_2()`. Each then hands the options to the request builder through `U`. Later, when the shaper is null or a `CornerShaper`, the scale type adds `ua.j_2()`, `ua.p_2()` or `ua.k_2()` for center-crop, fit-center and center-inside, and any other scale type adds nothing. Going by how they are used, these are probably Glide's `DrawableTransitionOptions`, `BitmapTransitionOptions`, `CenterCrop`, `FitCenter` and `CenterInside`. I'll confirm that against the Glide version in the build before relying on it.

I'm changing only the class references, using fully qualified names. Adding imports would touch other parts of the file and might clash with names already in use. The field write `.a`, the `U` call and the `eb` factory helpers stay as they are, so the options are populated exactly as before. The loader's fit transformations and the transcoders that implement the transcoder interface or use the bitmap pool need the same renaming, so the same names mean the same types everywhere. A test should check three things. Each scale type still gives the right transformation class. Other scale types, and shapers that are not corner shapers, add none. Both executors still attach a crossfade of 300.